The MainActivity test for the plus button covers two states. In the first, another user's goods wait for this user's price. In the second, none wait. Today the test reaches the second state by overwriting the cached user's price count to zero, so it never checks that the app actually learns about the change. The test should instead reach that state the way a real user does. The user quotes a price on the waiting goods, returns to Main, and the app picks up the server's refreshed count. Only then should the plus button's destination be checked again.

Right now the test publishes goods as one user, logs in as another and builds MainActivity with setup(). It asserts that the price count is positive and that plus starts AddMenuActivity. For the second case it calls setPriceCount(0) on the cached UserInfo. That only simulates what the server would report, so the test would still pass if Main never refetched the user when it came back to the foreground. I want the real path instead. I keep the goods id that Device.publish returns and have this user quote on it with Device.quote(goods, "900", ""). Then I drive the activity through a background-and-return cycle so that Main fetches the user again.

Getting the controller means keeping the ActivityController from buildActivity(...).setup() rather than calling get() straight away. I then run pause().stop().restart().start().resume(), which mimics leaving Main and returning to it. The refetch is probably asynchronous, so I wait with Device.waitUntil until getPriceCount() is 0 and avoid asserting immediately. After that, clicking plus should still start AddMenuActivity. I should check that MainActivity really refreshes the user info on one of these lifecycle callbacks. If it does not, the wait will time out, and that failure is useful in itself. The test pins down two things: the stub server drops the count to zero once the user has quoted, and the app picks that up when it resumes.